The prayer list adapter is named PrayerAdapter2, which says nothing about its purpose and suggests a leftover second version. Give it a descriptive name that states it backs the prayer list, so the search screens that use it are easier to read and maintain.

PrayerSearchFragment builds a PrayerAdapter2 twice. The first time is when it loads the full prayer list from viewModel.getPrayerList(), inside a try that catches SQLException. The second is in showResults, whenever new results arrive. SearchFragment builds the same adapter in showPrayers, in the prayer-mode setup, and when restoring page 3. The class itself is a plain BaseAdapter that holds a Context and a List of prayers. The "2" in its name carries no meaning, so a reader can't tell what the adapter is for or whether some other prayer adapter should be used instead.

I'm renaming the class and its constructor to PrayerListAdapter rather than adding a wrapper or alias. A straight rename leaves no stale name behind and changes no behaviour: the adapters are built with the same arguments, and the SQLException handling is untouched. Both fragments need their import and every construction site updated. I should also search the rest of the project, layouts and any reflection included, for remaining references to PrayerAdapter2. No new test is needed; a successful compile is what confirms the rename.